Two test classes, the permission tests and the voice tests, each reset YeahPermission's static state before every test with an identical hand-typed list of field names. The list should live in one shared place. Then a field added to or renamed in YeahPermission only needs updating once, and the two classes cannot drift apart.

Today PermissionTest.reset and VoiceTest.launch each call TestSupport.clearStatics on YeahPermission with the same nine field names. These are dialog, permissionRequest, the three permission callbacks, the three denied-permission collections and isOnResume. The purpose is to stop a permission flow that an earlier test left active or parked from leaking into the next test. Because the list is repeated, a change to YeahPermission's statics could be applied in one class and missed in the other. The missed class would then carry state from test to test and could fail depending on test order.

I'll add a single named helper to TestSupport that holds the list and delegates to clearStatics. Both @Before methods will call it. VoiceTest then no longer needs its YeahPermission import, and TestSupport gains it. The field list itself stays exactly as it is, so behaviour should not change. Both test classes should still pass with their existing assertions.